In the box list, style items that have attachments should each show their own attachment list. Today every row's attachment fragment goes into the same container id, so the attachment lists pile up in whichever row was found first. Other rows stay empty, and rebinding a row stacks duplicates.

Right now, when a style item has attachments, the adapter's bind code makes a FuJianFragment, passes the whole item under the key "data", and calls transaction.add(R.id.linaar_layout, fragment) followed by commit. Every recycled row inflates the same layout, so all the containers share R.id.linaar_layout. The FragmentManager looks the id up in the activity and picks the first match, so lists go into the wrong row. Because this is add and not replace, each rebind also stacks another fragment. I'll give each row's container a unique id with View.generateViewId() the first time it still carries the layout id, then use replace against that id. Rebinding a recycled row then swaps its fragment instead of adding to it.

There is a second problem. A row can be bound before it is attached to the window, and then the manager can't find the container yet. So I'll post the commit on the container view and let it run once the view is attached. Because the transaction is a reused field, I capture it in a final local first. I still need to check whether the old fragment is cleaned up when a row switches to the GONE branch. A test should bind several rows with attachments and confirm each container holds exactly one fragment with its own item's data, including after scrolling.